The media grid adapters post their item-click and item-close events through the app's own EventBus2 wrapper. The rest of the app is moving to the standard greenrobot EventBus. These events should reach subscribers on the same default bus, so that grid item taps and close taps keep working.

In MediaCoverGridAdapter, tapping an item's close view posts an EventMessage with EVENT_GRIDVIEW_ITEM_CLOSE and the bean. Tapping the item itself either calls the itemClickListener, when one is set, or posts EVENT_GRIDVIEW_ITEM. Both posts go through EventBus2.getInstance(). Other screens in the project are switching their posts to de.greenrobot.event.EventBus.getDefault(), as are the fragments, activities and MediaGridAdapter. A subscriber registered on one bus never sees events posted on the other. So I move this adapter over too, or its events would silently stop arriving. The posts go through the plain default bus, not a new wrapper, to match the other files.

Only the import and the two post calls change. The itemClickListener branch and the EventMessage contents stay as they are. I still need to check that the receivers of EVENT_GRIDVIEW_ITEM and EVENT_GRIDVIEW_ITEM_CLOSE register on the default EventBus, and whether EventBus2 has other users left. A test should confirm that a default-bus subscriber gets both event types, with the bean attached, when the close view and the item are tapped without a listener set.